Parsing a CrlValidatedID whose sequence has only one element fails with a ClassCastException when that element is an OCTET STRING. Also, when the element is a DigestInfo, its digest is wrongly read as a CRL identifier. Such input should parse cleanly, with no identifier.

When the outer sequence has more than one element, CrlValidatedID reads the CrlIdentifier from index 1, and that is fine. With a single element, it casts the first element to ASN1Sequence without checking. If the element is a plain OCTET STRING, the cast throws. If it is a sequence with more than one entry, its second entry goes to CrlIdentifier.getInstance. For a DigestInfo, that second entry is the digest OCTET STRING, not an identifier.

I'll guard the branch with an instanceof ASN1Sequence check on `element`. That local is probably the first element read earlier in the constructor, and I need to confirm it matches seq.getObjectAt(0). I'll also skip the child's second entry when it is an ASN1OctetString. I prefer this to catching the ClassCastException because it still lets a real nested identifier through. In both skipped cases crlIdentifier stays unset.

Tests should cover three single-element inputs. A bare OCTET STRING should not throw. A DigestInfo-shaped sequence should give no identifier. A sequence whose second entry is a real identifier should still produce one. The two-element path should stay unchanged.